The success screen for uploading a cover sizes its window with a bare -1 literal. A reader has to lean on the comment to know this means "match parent". The call should say what it means outright, so the layout intent can be read and kept up without decoding magic numbers.

In UploadCoverSuccessActivity, right after filling title_tv and msg_tv, the code calls window.setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT for both sides. Next it reads the default Display and the window attributes, and the comment says the width is then swapped for the display width in pixels. The literal works, since MATCH_PARENT is -1, but the meaning lives only in the comment.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. I'll also shorten the comment so it no longer calls out -1 but still says the width gets replaced later. WindowManager.LayoutParams is already used in this function for lp, so it is probably imported already. That should be confirmed when building. The value passed doesn't change, so behavior stays the same. A test would only need to check that the window still fills the screen, with the width set from the display size.